The search-friend screen code carries small bits of redundancy: a loop-index copy that only mirrors the loop counter, and a one-use local that holds a placeholder image name. We want these tidied away so the code reads more directly, with no change in behavior.

In the loop that fills user rows from `beginIdx` to `endIdx`, the body copies `i` into a local `index`, with a comment saying it captures the current index. That copy is then passed to `fillUserRow` and to the `SearchUserCallback` constructor. Both take the value as an ordinary argument, not through a lambda or anonymous-class capture, so the copy buys nothing. Passing `i` directly is equivalent. Likewise, `placeholderName` exists only to hand "head_loading.png" to `loadAvatar`, so I can inline the literal.

This is part of a broader tidy-up across fragments, such as dropping redundant casts elsewhere. Behavior must stay identical: the same index reaches the callback, and the same placeholder string reaches `loadAvatar`. There is no new logic to test. Existing coverage, if any, should still show cached and fetched rows landing at the correct positions.